The header binding class does not compile against the androidx data binding library. It takes its layout ID from a `LayoutResources` class instead of the module's generated `R`. Its constructor passes its arguments to the base class in the wrong order. Its two-argument `bind` calls a static method, `h`, whose meaning is unclear. There is also no way to read back the bound app colors or view model. I want the header binding to build and to inflate and bind `sp_header` correctly, matching the other binding classes in the SDK. I also want public accessors for its two variables.

Today `SpHeaderBinding` resolves its layout through `LayoutResources.layout.sp_header` in both `inflate` overloads and in `bind`. The constructor calls `super(root, bindingComponent, 2)`. The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.h(view, component, ...)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes the component, the view and the layout ID, in that order. So the constructor call does not line up with the base signature. It is unclear what `h` refers to, and I don't want to depend on it when the library offers `bind(component, view, layoutId)`. The layout ID belongs in the module's `R` class. That is where the build puts `layout.sp_header`.

The fix is to import `com.sp.shuftipro_sdk.R`, swap the first two constructor arguments, and route `bind` through `ViewDataBinding.bind`. I could keep `LayoutResources` and add a forwarding entry to it. That would leave a second source of layout IDs that can drift from `R`, so I'd rather reference `R` directly. The field count of 2 stays as it is. The comment ties it to slots 0 and 1 (step index and current service), which the implementation class observes.

I also want `getAppColors()` and `getViewModel()`, both `@Nullable`. They return `mAppColors` and `mViewModel`, because the variables can be unset before the first `set` call. The footer, orientation dialog and main activity bindings have the same problems and need the same treatment, while the upload container binding already calls `ViewDataBinding.bind` but still uses `LayoutResources` and lacks getters. Each gets getters for its own variables. I should still check whether anything else imports `LayoutResources` before deciding what happens to it.

A test should inflate `sp_header` through `SpHeaderBinding.inflate` with and without a parent. It should confirm the returned root is the inflated view and that `bind` on that root gives back a `SpHeaderBinding`. It should also check that both getters return null before any set and return the assigned values afterward.